Logging and small string helpers in the ad SDK are spread across two helper classes with unhelpful names. AdRequest, the splash manager and provider, and StringUtil all call the old error-logging helper and the old string-helper class. Their methods overlap, and one method name covers two different jobs. Every call site should move onto the consolidated logging helper and the consolidated app-utility helper. Log tags, messages, request URLs and pingback strings must stay exactly as they are today, so the mixer, the pingback receivers and the log filters see no difference.

AdRequest logs in several places through ErrorLogger.log: the codeId/vc line at request start, the getTimeout parse failure, the onSuccess parse failure, the callback "request Error" paths, the firstColdStart check, and the sendMixerEvent pingback trace. Each call passes a tag such as "ssp_AdProvider", "ssp_sdk" or "ssp_pingback" plus a varargs mix of strings, ints, enums and exceptions. The class also builds strings through StringUtils. buildRequestUrl calls StringUtils.concat("&", extraParams) to append extra parameters in both the encrypted and the plain branch. sendPingback calls StringUtils.newBuilder(...) to start the sspInfo and zoneInfo builders, then chains append calls on the result.

The problem is the split helpers, not any one call. StringUtils mixes concerns. In StringUtil, joinStrings appears once as a three-string join that returns a String and once as a four-argument form that appends to a StringBuilder. appendSuffix does the same thing as a two-argument concat. I plan to route everything through Logger2 for logging and AppUtils for string and file helpers. The builder-appending form gets its own name, appendThree, so it cannot be confused with the join that returns a String. newBuilder becomes buildStrings, and appendSuffix collapses into concat. For AdRequest this is a mechanical swap, but it has to happen in the same change as the others, or the file stops compiling once the old helpers go.

I am not adding a thin ErrorLogger that forwards to the new logger. That would keep two names alive, and grepping for the old one would never reach zero. A direct swap at each call site is noisier but leaves nothing to clean up later.

The edge cases are all about keeping behaviour identical. AppUtils.concat must produce "&" followed by extraParams, with no separator or null handling of its own. Otherwise the query string changes, and in the encrypted branch the plaintext being encrypted changes too. The isNullOrBlank guard around it stays, so a blank extraParams still adds nothing. buildStrings has to return a StringBuilder, or something whose append accepts type.code, because the chains depend on it. Logger2.log must accept varargs that include a null, since SplashAdManager passes null, and also Throwables and enums such as adCallbackType. Logger2.error needs to cover the SplashAdProvider calls. I still need to check that these signatures exist with the right parameter types, so overload resolution does not quietly pick a different method.

Beyond AdRequest, the same swap applies to SplashAdManager, SplashAdProvider and StringUtil. StringUtil is the case with the split joinStrings overloads. Other call sites of the old helpers across the project still need a search before the old classes can go. In SplashAdManager, the check in front of setImageURI is negated (!fileExists on the cached path). It reads oddly, but I am only swapping the helper there and leaving the condition alone.

A test should pin the URL from buildRequestUrl for a fixed slot and extraParams, with debugEnabled both on and off, and compare it with the string built before the swap. It should also cover the sspInfo and zoneInfo values for a ROLL and a non-ROLL type, with the simulator flag set and unset. A smoke test that drives the error paths, such as malformed sizes JSON and a throwing callback, would confirm the new logger calls do not throw on null or exception arguments.